The string helper class in the tools package is called StringUtils2. That name says nothing about what sets it apart and reads like a leftover duplicate. Call sites all over the app use its valueOf to turn map values into strings, including ModelListActivity, DecimalUtils, the model views, adapters and report screens. We want the class under a clearer name, StrUtils, with every caller updated. Behaviour must stay exactly the same, and the build must still compile once the old name is gone.

ModelListActivity uses StringUtils2.valueOf in two places. One turns each tab map's "name" into a tab title while building the fragments. The other turns the "tabHtmlJson" entry into a string before it is handed to JsonUtils.parseMapList. Nothing is wrong with the logic. The problem is the class name. The same call appears across the codebase: DecimalUtils.addObject, BModelDefaultView, TrademarkViewHolder, ComparaScheduleAdapter, AttachmentAdapter, HomeReportDelegate, MainMyFolderView, ModelCompoundView, NewSummaryReportActivity and probably others. Once the class is renamed to StrUtils, every one of those references fails to compile until it is updated. So this is a mechanical sweep: fix the import and each call site, and touch nothing else.

I'm renaming rather than adding StrUtils as an alias that forwards to StringUtils2. An alias would leave two names for one helper, which is the confusion I'm trying to remove. valueOf keeps its exact semantics, including whatever it returns for null input. Callers depend on that: MainMyFolderView calls contains on the result, and BModelDefaultView checks it for null. The explicit (Object) cast in ModelCompoundView probably chooses between overloads, so the renamed class has to keep the same overload set. There are no new tests to write. The important check is that the project compiles with no remaining StringUtils2 references. Any existing tests that exercise valueOf should pass unchanged against StrUtils. It is also worth searching non-Java resources and reflection strings for the old name.